Fragments across the security, lock, PIN code, registration and two-factor screens each import the presenter lazy holder and the captcha dialog delegate from a different package. We want every screen to take these two types from one shared place, so that injection stays consistent and the code is easier to follow.

Right now this security settings fragment imports its presenter holder from app.provider.PresenterLazy and its captcha delegate from app.captcha.CaptchaDialogDelegate. The other screens use their own variants, such as inject, injection, providers, hk, captchadialog and dialogs. The generated MembersInjector classes write a typed lazy field into each fragment, so the field type and the injector parameter have to be the same type. With so many copies that is easy to break, and every screen is tied to an arbitrary location.

I'm going to standardise on dagger.Lazy for the holder and captcha.CaptchaDialogDelegate for the delegate. In the Kotlin fragments I'll write "import dagger.Lazy as PresenterLazy". That keeps every field declaration and every get() call in the body unchanged, and the only thing that moves is the import. The Java injectors can't alias, so they name Lazy directly. I still need to check two things. First, whatever each old PresenterLazy exposed must match dagger.Lazy's get(). Second, every injector and fragment must be switched together. A build that compiles and injects each fragment is the test that matters.